When a user writes a handler in the interface style, for example one that implements LambdaRequestHandler with a plugin annotation such as @SpringLambdaHandlerPluginConfig, the annotated plugins are not picked up, so fields like @Autowired ones stay null. Plugin discovery should honour annotations on the user's own handler class, the same way it does for handlers that extend the base classes.

Interface-style handlers are run through a delegating wrapper, DelegatedLambdaRequestHandler, or its stream counterpart. During setup, BaseLambdaHandler calls its private static getPlugins with `this`, so LambdaHandlerPluginFactory probably looks at the wrapper's class. The wrapper carries none of the user's annotations, so nothing is found. initPlugins is already overridden to bind plugins to getRequestHandler(), but by then the plugin list is empty. The discovery step has to target the wrapped handler too.

I could pass the delegate in from the base class. It is simpler to mirror the existing initPlugins override. I make getPlugins in BaseLambdaHandler a protected instance method and override it in both delegating classes to call super with getRequestHandler() or getRequestStreamHandler(). A Spring plugin test should build an interface-style handler annotated with a config class, run handleRequest, and check that the autowired bean answers with "Hello, Ada!".